Once a list scrolled to its end and showed "no more data", pulling to refresh loads fresh rows but the list stays stuck: the footer still says "no more data" and scrolling to the bottom never loads another page. A refresh should restore normal paging.

LoadListView tracks two flags, noMore and loading, and swaps between the moreFooter ("loading") and noMoreFooter. Once noMore is set, nothing clears it. When a fragment refreshes, it probably hands the list a new adapter. The list still thinks the end was reached, so the scroll listener won't fire the load-more callback, and the old footer stays in place. A stale loading flag would block paging in the same way.

Every refresh goes through setAdapter with new data, so I'll override it rather than add a reset method each caller must remember. If noMore is true, I clear it, remove noMoreFooter, and add moreFooter back as non-selectable. I always clear loading, then call super. Footers must be in place before super.setAdapter so the header/footer wrapper includes them. The VideoListFragment test should refresh after hitting the end, scroll, see 25 rows load, and confirm "no more data" is not visible.